The firmware upload step still depends on the old AuthRepository and its firmwareApi. The other install fetchers now work against StationRepository. The uploader should use the same repository, so it shares that repository's authentication state and API client and does not need a separate repository.

FileUploader currently takes an AuthRepository. It reads the authentication tokens from it, throwing "Missing authentication tokens" when they are absent, and calls firmwareApi.uploadFirmware with the bearer token, the multipart firmware part and the "upload_and_install" install mode. The neighbouring fetchers (CellularFetcher, ClusterListFetcher, the license and max-current collectors) are moving to StationRepository and its api field. Left alone, the uploader would be the odd one out. It could also read authentication from a different instance than the one the other fetchers update, because StationRepository keeps that state in mutable fields that are shared by everyone holding the instance.

The change is small: swap the constructor type to StationRepository and call repository.api.uploadFirmware. The authentication null-check and the request body stay as they are. I need to confirm that InstallApi declares uploadFirmware with the same authorization, file and installMode parameters. Whatever builds FileUploader also has to pass the StationRepository instance. A test should check that a missing authentication still throws, and that the upload reaches api with the bearer token.